The resume listener in the speaker package is wired through a local LifecycleCallbacks interface and a generic multi-purpose runnable, and it casts the cached config to a type that does not describe what it holds. On resume it should act as a standard Android activity lifecycle observer and queue a clearly purpose-built update check, so the flow is readable and registers with the framework directly.

Right now ActivityResumeListener implements a project-local LifecycleCallbacks interface. When it needs a config, it casts holder.secondary to RemoteConfig. A cached value goes straight to ConfigLoadCallback.onLoaded, one branch calls onFailed, and only the remaining branch defers work through application.runOrQueue with a SwitchRunnable tagged by the integer 1. That integer switch hides which job actually runs, and the RemoteConfig cast does not name the update config this flow is about. I will implement Application.ActivityLifecycleCallbacks directly so the listener can be registered with the framework without the local interface. That probably means the other callback methods need matching signatures. I will cast the cached value to UpdateConfig and queue a dedicated UpdateCheckTask that takes holder and loadCallback, so there is no magic case number.

Elsewhere, the registration site and UpdateCheckTask need work, and ConfigLoadCallback.onLoaded has to accept UpdateConfig. Whatever stores holder.secondary must store that type too, or the cast will fail. Tests should pin down three things. A cached config is delivered without queuing. The failure branch calls onFailed. Only the remaining path queues exactly one task.